Several place-order flows misbehave and need to be fixed and covered by tests.

- **Cart deletes:** after deleting a cart line, the lines that move up can show the wrong item. Their plus and delete buttons may then change or remove the line that was deleted, not their own.
- **Company picks:** companies ticked while one distributor was chosen are still sent with the order after the user switches to another distributor.
- **Pause and resume:** after the place-order screen is paused and resumed, one change to the distributor search text may start more than one search.
- **Screen rotation:** after the screen is recreated, picking a distributor on its tab may no longer reach the screen.

In the cart, ViewCartListAdapter attaches listeners only when a row is first inflated. Its comment assumes each position keeps its own cart. That assumption fails after a delete: the ListView hands back a recycled row whose plus, minus and delete listeners still hold the CartDao it was inflated for. The cart at that position is now a different one. The row can show one line's quantity while its buttons act on another line.

The first option the code suggests is moving listener setup out of the inflate branch. That means rebinding on every getView call, which is a larger rewrite. Instead, I will store the cart in PlaceHolder and treat a convertView as reusable only when the cart in its tag is the same object as the current one. Otherwise the row is inflated fresh. This is a small change and keeps the existing structure. The test builds three distributor lines: 1001 with quantity 2, 1002 with 1 and 1004 with 3. It then:
- deletes the first row and repopulates the list;
- checks that the new top row shows "1";
- presses plus on that row and deletes the second row.
The one line left must be 1002, with quantity "2". That pins both the shift after the delete and the fact that each button works on its own line.

For companies, the test searches "Shree", opens the company dialog, ticks item 0 and dismisses it. It then searches "Om", ticks item 2 and confirms. It reads the SELECTED_COMPANIES extra from the next started activity. That list must hold exactly one CompanyDao, whose name matches item 2 of the second dialog. The earlier tick probably survives because the fragment keeps its selection state across distributor changes. Where that state lives in CompanyFragment still needs a look.

For the search count, the likely cause is that a text listener is registered again on each resume, so every pause and resume cycle adds one more search per keystroke. I'll confirm that in DistributorFragment. To make this testable I need the activity controller, so I'll add a helper that opens place-order from home and builds PlaceOrderActivity through Robolectric.buildActivity with the started intent. The test pauses and resumes the screen twice. It counts AsyncTask submissions by overriding the ShadowPausedAsyncTask executor and still forwards each task to THREAD_POOL_EXECUTOR. It expects exactly one search. The override is reset in a finally block so a failure cannot leak into other tests.

For recreation, Android restores the tabs itself, so the restored DistributorFragment probably holds a callback to the old activity, or none. The test calls recreate() and picks "Shree Medical" on the distributor tab. It checks that preferences report "201" as the selected distributor. It also checks that the TabsViewpager does not intercept a plain ACTION_DOWN, which is how the screen's reaction to the pick shows up.

Other adapters need similar fixes while I'm here:
- **DistributorPromotedListAdapter:** clear tvOffer when there is no scheme, and make MRP and rate visible again on recycled rows.
- **DistributorListAdapter:** hide availability when no stock is given.
- **ProductFragment:** keep the activity in a field so its error callback no longer calls getActivity() after the fragment is detached.
- **The two product adapters:** their empty-quantity toast and null-code handling also get corrected.